The analytics dispatch code picks the media period to report through an opaque helper call, `w6.E`, on a Guava collection class whose name means nothing. It is hard to read and check. The same behaviour is wanted: report the last queued period, or none, through a clearly named API.

In `DispatchRunnable`, the runnable reads `analyticsCollector.periodQueue` and casts its `c` field to `ImmutableList`. If the list is not empty, it takes the last element through `w6.E` and casts it to `PeriodId`. That id goes to `generateEventTime` for event 1006. The comment says the last queued period is the one reported. The unclear `w6` import and its `E` method hide that intent, so a reader cannot tell whether the right element is chosen.

I'll swap the import for Guava's `Iterables` and call `Iterables.getLast`. It states the intent directly and throws on an empty iterable, but the existing `isEmpty` guard already gives null in that case. I'll keep the guard rather than use the default-value overload, so the null path stays explicit. Whether `w6` is used anywhere else in the file still needs a look. A test should pin down that an empty queue gives a null period id and a queue of several items reports its final item.